The calendar popup's click handlers cast their owner to the wrong class. In KitchenClickListener's case 0, the owner is cast to CalendarDialogFragment, but the actual owner is the smart calendar popup, so a click there can fail on the cast. Calendar clicks should resolve the real popup and reach its binding and calendar view reliably.

In case 0, KitchenClickListener casts `this.owner` to CalendarDialogFragment and then reads `popup.binding` as a PopLayoutSmartCalendarBinding. That binding type belongs to the smart calendar popup, so the owner is probably a SmartCalendarPop. If so, the cast is simply wrong and would throw at click time. The fix is to import SmartCalendarPop from the cashier base calendar package and cast to it. I keep the null checks on binding and calendar view, because a late click on a popup that has been torn down should still do nothing.

A wrong cast shows up in the sibling listeners too: LoginClickListener, ShopClickListener and ClickActionListener2 cast to CalendarDialogFragment, and ClickDispatcher casts to WeightInputDialog. These need the same fix. Some of them also change which SmartCalendarView action runs, and those differences need a separate look. A test should click case 0 with a SmartCalendarPop owner and check that there is no ClassCastException. It should also check that nothing happens when the binding is null.